Every call to Db.getInstance() opens a fresh database object and leaves the old one open. Database handles therefore pile up across app calls and across Robolectric tests, where each test acts as a new process. We want one shared, reused connection that is closed between tests, so one test's database does not leak into the next.

Right now getInstance sets DatabaseName to petroleum.db and builds a new Db on every call. Each caller gets a new connection, and the ones before it are never closed. I'll make it lazy: build only when mVosDb is null, so it reopens after close() and otherwise returns the same instance. On failure it still sets mVosDb to null and returns null. I'm not reopening on each call, because that is the cause of the leak. Because they are static, the result fields in GeneralDbDao can be clobbered by overlapping readers. So I'm marking getValueString, getValueSingle and selectAll synchronized.

In BridgeTest, like AppStartTest, PagesTest and HelpersTest, I'll add an @After that calls Db.close(). Since the instance now persists, a test that leaves it open would hand it to the next test. HelpersTest should pin this down: keep the SQLiteDatabase from getInstance, close, and assert isOpen() is false.